The Javadoc comments in the startup-settings tests open with opaque tags such as "J2:" and "J14:". They point to nothing a reader can find, so they only add noise. The comments should start directly with the behaviour each test describes, so they read cleanly to anyone new to the code.

StartupSettingsTest carries a class comment explaining that a play session fetches startup settings for the user's language, bundle id and version, stores them, and notifies observers. It also has a method comment on afterARestartTheStartupPlacementIsLoggedAgain. Both begin with a short label ("J2:", "J14:"). The labels are unclear and nothing in the file explains them, so they don't help a reader and may suggest a reference that doesn't exist. I will drop the prefixes and capitalise the first word of each sentence. The wording that follows stays as it is, because it already states the behaviour under test.

Other test classes in the suite probably carry similar labels, so I need to look through them and clean them the same way to keep the style consistent. This touches only comments, with no change to test logic or assertions, so no new test is needed. The existing tests just have to keep compiling and passing.